In YangYuZhiNanActivity, the tag adapter's getView uses vague names: the parameter is called `o`, and the inflated TextView is called `roomText` even though it shows a tag, not a room. The names should describe what they hold, consistent with similar tag adapters elsewhere, without changing behaviour.

The anonymous TagAdapter<String> in this activity feeds a fixed list of strings into a TagFlowLayout. For each item, getView inflates R.layout.item_tab_layout into a TextView, sets its text to the string and returns it. The logic is fine, but the names mislead. `o` says nothing about what it holds. `roomText` suggests a room label, probably a leftover from copied code. The same adapter pattern in QuickCheckFragment already calls its view `tagView`, and I am renaming that one's parameter from `o` to `tag` at the same time.

I'll rename the parameter to `tag` and the view to `tagView`. That way both adapters read the same, and anyone comparing them sees one idiom rather than two. This is a pure local rename inside one method. The cast, the inflate call with a null root, the setText call and the return value all stay as they are. No overrides or signatures outside the method are affected.

A compile is enough to check the change. A test, if one exists, only needs to confirm that each tag item still renders its string in the TextView.